The shared coordinate fields that the level screen reads have names that say nothing true about their contents. The par-time table is called kickOffsetsX, the per-level clothes count is animFrameRates, the clothes positions are frameIndexes and frameIndexesAlt, and the door's vertical offsets are patrolDistances. The dialog growth steps are idleWidths and idleHeights, and the method that frees the tables is updateSprites. The level screen code is hard to read, and its comments have to explain around the names. Every field and method should be named for what it actually holds or does. Game behaviour must stay exactly the same.

The level screen reads many values from app.coords. Almost none of those names match their use. The clock fill arc sweeps by kickOffsetsX[levelId - 1] * 6 degrees, and the results screen compares the time taken against the same entry before drawing the ribbon, so that table holds par seconds. The clothesImages array is sized from animFrameRates[levelIndex - 1]. Each clothes image is drawn, and timerSprite is centred, at frameIndexes[levelId - 1][i] and frameIndexesAlt[levelId - 1][i], so those are x and y positions for the clothes. The door image's y offset comes from patrolDistances[doorIndex]. On level 4 the dashes for NPC 1 are hidden between slideSpeed and drawOrder, which are just the left and right edges of a gap. None of these is a speed or a draw order.

The comments already say what the fields are, for example "The clothes count, animFrameRates". That shows the names are the problem. I want to rename the fields in AppCoords rather than add aliases or more comments. A second name for the same array would leave two ways to reach one table. Some of these tables are released by being set to null, so a stale alias would make that harder to follow. Renaming gives one name per table, and the compiler catches every reader I miss.

I'm choosing names from how the values are used. kickOffsetsX becomes parSeconds and animFrameRates becomes clothesCounts. frameIndexes and frameIndexesAlt become clothesX and clothesY, and patrolDistances becomes doorY. slideSpeed and drawOrder become gapLeft and gapRight. idleWidths and idleHeights are passed to DialogBox.setFlow before animateSize grows the box to its half-size. They hold how far the box grows each tick, so they become dialogStepWidths and dialogStepHeights. The method the level screen calls on unload, updateSprites, frees the tables, so I'm calling it releaseTables. I'll also shorten the comment about levelIndex needing to be 1 or higher so it uses the new name.

The unload order matters. effects.unload() runs and effects is set to null before the tables are released, because effects refers to that data. The comment describing this names the release method, so it has to follow the rename. The AppCoords docs also say some tables are nulled on release and that any later read throws NullPointerException. I'm not changing when any field is read or released, only what it is called. The parallel-table rules stay the same too. clothesCounts still has 8 entries, one per row of clothesX and clothesY. The two step tables stay 13 entries long and line up with dialogHalfWidths and dialogHalfHeights.

Other screens read the same fields. MenuScreen, GalleryScreen, HelpScreen, ConfirmScreen and CreditsScreen pass the step tables to setFlow. MenuScreen also compares levelScores against the par table and takes its item spacing from gravity, which I'm renaming menuItemSpacing because that is how it is used. Any other reader of these fields or of updateSprites has to be updated in the same pass, or the build breaks. Reflection or string lookups would not be caught by the compiler, so I still need to search for them.

No literal values change, so a test should pin down that behaviour is the same. That means the same clothes count and clothes positions for each level, the same door y offset, and the same clock arc and ribbon decision against par time. It also means the same level 4 dash gap, and the same dialog growth steps and final sizes on each screen. A test should also check that the tables are still freed on unload only after effects has been unloaded.